The editor's main class no longer lines up with the rest of the codebase. The image/resource anchor is now imported from several different packages across files. The action pool and the style-template handling have moved or been reworked, and the editor configuration reads the ACTIONMAP parameter differently. As a result the editor does not build cleanly against its collaborators.

I want the editor wired to the current locations and APIs, with behaviour unchanged. Style templates must still be hooked up at start-up and released at shutdown, and ACTIONMAP must still feed the action configuration. Callers that reach the style-template object through the editor should keep working.

Right now the editor imports StyleTemplateHandler from the styletemplate package, ActionPool from eong.action and FilterCriteria from eong.filter. Other files import FilterCriteria from eong.i and eong.icons, so there is no single agreed home for that class. The editor builds a StyleTemplateHandler during initialisation and calls initialize() on it after the cross-reference settings report their error string. On teardown it calls release() if the handler is non-null. The ACTIONMAP parameter goes to editorConfiguration.setActionMap(). The editor kit, however, now reads actions through getEditorConfiguration().getActionConfig(). So the editor's call should be the parsing entry point that fills that configuration.

The fix is mostly repointing. FilterCriteria should come from eong.images, since that is where the resource anchor now lives and where the other files point. ActionPool should come from eong.actions. The style-template work moves to the binder class in the styletemplates package, whose lifecycle methods are attachToEditor() and detach(). I'm deliberately keeping the field name styleTemplateHandler and the public getter getStyleTemplateHandler(). Only their type changes, which keeps the rename from spreading. Anything that calls the getter and relies on methods of the old handler still needs a look, because those methods may not exist on the new type.

Ordering and guards stay as they are. The binder is created alongside BrowserWorkarounds, before crossReferencesHandler is built. It is attached at the same point initialize() ran before. The shutdown call is still wrapped in the null check, so a failed or partial start-up that never created the binder does not throw. ACTIONMAP is still only handled when hasParameter reports it. The action lookup in the editor kit would throw a NullPointerException on a missing id, but that is outside this change.

A test should check three things. First, passing ACTIONMAP results in an action configuration that getActionConfig() can resolve by id. Second, start-up attaches the style binder and shutdown detaches it. Third, shutdown with no binder created completes without error. Beyond that, a clean compile of every file importing FilterCriteria or ActionPool is the main check.